The dynamic California recalculation gives wrong hours and violations in several cases. Too little of the stored violation history survives a recalculation. The cycle limit check compares values in different units. Time in PS is ignored when the on-duty cycle is totalled. An exemption larger than its period adds time instead of none. Automatic driving marked with clientData1 resets the running totals. The first event of a replay falls back to a synthetic OFF even when an earlier event exists. Adverse-conditions state also carries over between runs. Drivers get missing or false cycle and shift violations, so all of this needs fixing.

Right now the recalculation finds the cycle reset and the first shift after it. It totals the on-duty cycle between those two points with getOnDutyCycle, then replays events from firstShift onward. When it saves the results, it deletes stored violations after cycleReset and sends a transfer stamped with cycleReset. The replay only produces violations from firstShift on. Anything stored between cycleReset and firstShift is therefore deleted and never rebuilt. The deletion and the transfer timestamp should both use firstShift, so the replay replaces exactly what it covers.

The cycle check divides acum.getOnCycleAcum() by 3600 before comparing it with amt. getOnDutyCycle already returns hours, and the per-event accumulators are built from durations divided by 3600. So the value is probably already in hours, and the extra division means the limit almost never triggers. I'll compare the total directly. getOnDutyCycle itself counts ON, D and YM but skips PS entirely. PS should add only its on-duty part, which lives on the event that closes it (ev2.getOnDuty()). I'll cap that part at the hours of the segment actually inside the window, measured from the later of ev1's timestamp and the window start. That way a PS segment straddling the start can't count more than it overlaps.

Several places subtract an exemption from a duration and then apply Math.abs. When the exemption is larger than the period, that turns a negative into positive on-duty or driving time, which inflates totals. The intended meaning is "no time added", so Math.max(0, …) is the right clamp. I'll use it in the ON/YM case, the D case, the finalAcum branch and the short split branch alike, so the rule stays consistent across all of them.

In the D case, automatic driving with clientData1 equal to 1 breaks out early. ev1 keeps the totals that were just zeroed, so every later event builds on zero and silently loses the shift's accumulated on and driving time. Carrying ev2's on and driving totals forward, with nothing added, keeps the chain intact. The comment there needs to say so. Separately, when the replay loop has no previous event in the list, it invents an OFF event. That ignores the driver's real status just before the window. I'll first ask EventBL.GetBefore for the stored event before the current timestamp, and keep the synthetic OFF only when nothing is found.

isAdverseConditionsStarted is never reset at the start of a recalculation, so a previous run's state can leak into the next one. It should be cleared right after firstShift is found. It should become true when an event's adverse-conditions flag is enabled under the driver's rule set, checked through EventManagerUtil.isAdverseConditionEnabledUsingRuleSet while each event's totals are reset. Where the flag is read elsewhere probably still needs a look, to confirm that setting it there has the intended effect on limits.

Tests should cover several cases. A violation stored between cycleReset and firstShift should survive a recalculation. The cycle violation should fire exactly when the hours total reaches amt. A PS segment with onDuty recorded should count in getOnDutyCycle, capped by its overlap with the window. An exemption longer than the segment should add zero. Automatic driving with clientData1 1 should pass the prior totals through unchanged. A replay whose first event follows an earlier stored event should use that event's status. A run without adverse conditions should not inherit the flag from a previous run.